In the scan screen's history list, swiping a row away starts a pending removal. Tapping the row during that window should bring it back. Today the tap is handled as an ordinary row click instead. The row stays slid out, and the click handler runs as if the user had tapped a normal item. That can open a confirmation dialog when the user only meant to cancel the swipe. The wanted behaviour: a tap on a swiped row undoes the removal and shows no dialog. The row should return to its original place with every item still present.

In ColetaItemAdapter, each bind builds a fresh SwipeToDismissTouchListener inside a try block. The variable is local to that block, so the row's click listener cannot reach it. The click listener calls mListener.onClick(position) whenever isListenerConfig() holds. During the swipe-library's pending-dismiss window, a tap on the slid-out row therefore goes straight to the normal click path. The swipe is never undone, and the click probably brings up the MaterialDialog confirmation. The cause is plain: the click handler has no notion of a pending dismissal.

I'll declare the listener outside the try, initialised to null, and capture it in a final local for the lambda. The click handler then checks existPendingDismisses(). If a dismissal is pending, it calls undoPendingDismiss(). Otherwise it reports the click as before. The null case matters because construction sits inside a try and can fail. In that case the row should behave exactly as it does today. I'm keeping the check in the click listener instead of moving it into the touch listener. The touch listener already returns false and lets clicks through, and the click is the one place where "tap" is unambiguous. The list is rebound often, and a new listener is made per bind, so the pending state belongs to whichever listener that row currently carries. I'm not sure whether a rebind during the pending window loses the state. That still needs a look.

The test should drive real touches through activity.dispatchTouchEvent. It needs a horizontal drag across the first row of lvHistory, then a short idle, then a down and up at the row centre, then enough idle for any dialog or dismissal timer to fire. It should then assert three things. No MaterialDialog is the latest dialog. The history_title view is back at its original screen x. All three items remain.